The session item model, like several other view and model classes, is cluttered with redundant casts. Strings are cast to CharSequence before being handed to TextView.setText, and the default click callback singletons are cast to Function0 when they are assigned to onCardClick and onFavoriteClick. The casts do nothing at runtime, but they make the binding code harder to read and review. The casts should be removed so the code reads as ordinary Java, and behaviour must not change: the same text, the same default callbacks, and the same visibility handling.

In SessionItemModelBase the constructor sets onCardClick to DefaultCardClickCallback.INSTANCE and onFavoriteClick to DefaultFavoriteClickCallback.INSTANCE, each through an explicit (Function0) cast. In bind, the title, the formatted duration string ("%dm" of 5 times spans), the "+%d" additional-speakers text and the "     ..." placeholder used when show is false are all passed to setText through a (CharSequence) cast. A String is already a CharSequence, so that widening cast is a no-op. The Function0 casts are probably no-ops as well, provided the callback classes implement Function0. I need to confirm that before I drop those casts, or the assignment will not compile.

I am only dropping casts whose target type the argument already satisfies. I could also rewrite the holder access, for example the tvTitle.getValue(holder, viewProperties$0[2]) delegate calls, but that is a separate cleanup with more risk. I am leaving those lookups, the colour resolution and the drawable selection as they are. Dropping a widening cast does not affect how setText resolves: the call still goes to setText(CharSequence), because TextView has no setText(String) overload.

The same sweep runs across sibling classes. In LocationItemModelBase and SpeakerSessionModelBase, the (CharSequence) casts on titles and locationAndTime come out. Several views cast getBinding() results or view-model values, for example to ListHeaderBinding, SpeakerDetailsBinding, SessionBinding, RecyclerPairBinding and MainViewState. Those casts can only go if getBinding() and the value field are typed precisely, most likely through the BaseView generic parameter. Each one needs checking, and imports that become unused, such as ListHeaderBinding, should be removed. The (DateTimeFormatter) cast on timeFormat.getValue() depends on how that lazy is declared. I need to verify this rather than assume it.

No new behaviour needs testing, so the main check is that everything compiles. After that, a binding test on the session item should confirm that the title text, "15m" for spans of 3, the "+N" speaker count, and the "     ..." placeholder when show is false all stay the same. It should also confirm that a freshly constructed model still holds the default callback instances.